The service-refresh task (TarefaAtualizarServicos) has no test for what happens when it runs a second time. It should not duplicate upcoming services in the servico table, and each stored service should keep its own departure time, so that data_partida agrees with hora_partida. Without such a test, a duplicated or mistimed schedule could go unnoticed.

Today the test for TarefaAtualizarServicos inserts a service that departed yesterday for group J3. It runs the task once and checks that this row is gone. It says nothing about the services the task brings in, so duplicates from repeated runs or wrong departure times would go unnoticed. To exercise the real fetch, I first point the J3 parametros_xml row (interface_xml_passagens = 2) at the test server's TotalBus VentaService endpoint on ServidorTeste.porta(). I save the previous url and queue its restore in `depois`, so other tests aren't affected.

After the first run I count servico rows for origem_destino_id = 1, run the task again and require the same count. I also require the count to be positive, so the test can't pass on an empty table. Finally I check that no row for that route has a date_format(data_partida, '%H:%i') that differs from hora_partida. That pins each service to its own time, not a shared default. I'm renaming the test to say it covers both behaviours.